This Compose content file, which renders several screens chosen by `kind`, does not compile because many short helper names it calls from the `Z`, `V` and `Z0` packages cannot be resolved. The screens should build again without any change in behaviour.

The body refers to single-letter helpers such as `D`, `O`, `S_2`, `T_3`, `f0`, `p0`, `g`, `l` and `k` by their bare names. The import block brings in the data classes (`Member`, `Post`), `ArrayList` and `Function3`, but not these helpers. So the compiler cannot find these helpers. Other composable files in the project call the same helpers and have the same gap. I fix each of those files in the same pass.

The smallest fix is to import exactly what is used. Some names come from more than one package: `g` from `Z` and `V`, `k` and `l` from `Z`, `V` and `Z0`, and `i` from `V` and `Z0`. Kotlin resolves these only if they are functions it can tell apart by their parameters. That is probably the case here, but I still need to check it, because same-named classes would clash as imports. I will not change any call sites. The check is that the file compiles and each `kind` renders the same screen as before.